The recording and merge code in AsrController is hard to read and easy to misuse. createRecordFile tests the SDK type against a bare 12 when it picks the .aac or .mp3 suffix. startMergeAVToMp4 has misleading parameter names: the List<Integer> is called videoPaths and the list of strings is called startOtherAudioTimes. Callers can easily pass the wrong list in the wrong slot. The code should use the project's named SDK-type constant, and the merge parameters should be named for what they hold, without changing behaviour.

Right now createRecordFile returns an ".aac" path only when isInSession is true and MediaEngine.CurrentSDK() equals the literal 12. Every other case gets ".mp3". BlitzSdkProxy is making the same kind of cleanup and now compares mSdkId against Media.MEDIA_TYPE_SW where its comments speak of "sdk 12". So that constant probably carries the value 12, and I want this class to use it too. SurfaceViewFactory uses MediaEngine.AGORA_SDK_TYPE for its 12 check. I'm choosing the constant in the Media class instead, because it lives on the basiclib side like this controller and the proxy. I still need to confirm it holds 12, or the suffix choice would silently change.

The merge parameters matter more. startMergeAVToMp4 takes audioPath, then a List<Integer> named videoPaths, then a List<String> named startOtherAudioTimes, and forwards them in that order to ASREngine.StartMergeAVToMp4. The engine side is now typed as input files, an Int32Array of timestamps or start times, and a StringArray of video files. So the integer list is really the audio offsets and the last string list is the video paths. I'll rename them audioOffsets and videoPaths and keep the types and positional order exactly as they are. Existing callers then compile and behave the same. Reordering the arguments instead would break every call site without gaining anything.

I should still read each caller to be sure it was passing offsets second and video paths third, despite the old names. A test should pin down three things. The suffix is ".aac" only when in session with the SW SDK type. The three lists reach ASREngine.StartMergeAVToMp4 in unchanged order. A failed start still reports code 5 with an empty path.